The generic helpers NetworkUtil, ScreenSizeUtil, ToastUtil and UnitConversionUtil still live in the bbs-specific utils package. Non-bbs screens have to depend on that package just to show a toast or check the network. These helpers should come from the shared com.garravex.utils package everywhere they are used.

This activity builds on XSBaseActivity and uses XSDialogGiveTicket, yet it imports NetworkUtil, ScreenSizeUtil, ToastUtil and UnitConversionUtil from com.garravex.xsteachbbs.utils. Those helpers are being consolidated into com.garravex.utils, which already holds shared helpers such as XSVideoUtil. Once the old copies go away, every caller has to point at the new package. For this file that means only the four import lines change. CommonUtil and SoftInputUtil stay in xsteachbbs.utils, and so does the KeyboardLayout widget. I am not wrapping or aliasing the old classes, because a single canonical location avoids duplicate implementations drifting apart.

Many other files need the same import swap, including ones that also use StorageUtil and CropPicture. LogUtil and PreferencesUtil stay where they are. The moved classes probably keep the same public method signatures, but I should still confirm this, because the call sites are left untouched. The check is a clean compile of every module, plus confirming that no references to the old package paths remain for the moved classes.